In the decoration diary details screen, tapping a supervisor (identity "4") in the service team still opens the supervisor detail page, which should no longer be reachable from here. Advisers (identity 0) should keep opening the adviser detail page exactly as they do now.

Right now, in the service team click handler, `case 4` and `case 0` share one branch. A ternary on `"4".equals(serviceTeam.useridentity)` picks between `DecorateJianLiDetailActivity` and `DecorateGuWenDetailActivity`. Both then get `SolvivoID` and, when a user is logged in, `CurSolvivoID`. To stop routing supervisors, I drop the `case 4` label. Once the label is gone, that branch only ever runs for case 0, so the ternary becomes dead and I replace it with a plain `DecorateGuWenDetailActivity`. I prefer this to leaving the ternary in place, because a condition that can never be true would mislead the next reader.

Identity 4 will now fall through to whatever the switch does for unmatched values. I still need to look at that default path. If it starts the intent without a target class, it could fail, so it should do nothing for 4. I also want to check whether anything else still launches `DecorateJianLiDetailActivity`. A test should confirm that an identity 0 member opens the adviser page with the same extras as before. It should also confirm that an identity 4 member no longer opens the supervisor page.